FileDownloader reads its action and extras, and sends its broadcasts, under a "com.velvevia.nia_daniati.lengkap_offline." prefix. The rest of the app, such as the audio cache updater and the new cache service tests, uses "com.example.nia_daniati.lengkap_offline." for the same names. Because of this mismatch, download requests arrive with no readable source URI or target path, cancel requests are never recognised, and listeners never receive progress, completion, error or cancellation broadcasts. FileDownloader should accept and emit the same action and extra names as the components that talk to it, so that queued audio downloads work from start to finish.

FileDownloader is an IntentService that talks to other components only through string keys. In onStartCommand, on the main thread, it checks whether the action is "….FileDownloader.action.CANCEL" and reads FROM_URI and TIMESTAMP from the intent. In onHandleIntent it reads FROM_URI, TIMESTAMP, TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES and OVERWRITE, where OVERWRITE defaults to true. Its five broadcast helpers send PROGRESS, DOWNLOADING, DOWNLOADED, ERROR and CANCELLED actions. Every one of those strings starts with "com.velvevia.nia_daniati.lengkap_offline.".

The components around it use "com.example.nia_daniati.lengkap_offline." instead. AudioCacheUpdater checks for "com.example….AudioCacheUpdater.action.SET_DOWNLOADED" and reads its extras under that prefix. AudioCacheServiceTest builds FROM_URI and TO_PATH from a P constant with the same prefix. A request built that way reaches onHandleIntent with fromUri and toPath both null, so the job ends at once with error_invalid_parameters. A cancel request never matches the action check, so it is ignored. Listeners filtering on com.example actions never hear from the service. The Java package is still com.velvevia.nia_daniati.lengkap_offline, so these strings are clearly not meant to follow the package name. They are a separate naming scheme, and this file is the one that does not follow it.

I will switch every action and extra string in FileDownloader to the com.example prefix. That is the smaller and more consistent move than making every other component adopt the velvevia one, because the rest of the code already agrees on com.example. I considered accepting both prefixes, but that would double every read and leave it unclear which broadcast action listeners should register for, so I am not doing it. Pulling the strings into shared constants would be cleaner, but the literals are repeated across several classes, so I will keep the literals here and match them exactly.

One behaviour changes quietly. Each broadcast copies the original intent's extras first and then puts FROM_URI and the other keys on top. Until now the service wrote velvevia-prefixed keys next to whatever com.example keys the caller sent, so both sets ended up in the broadcast. Once the names match, the service's values replace the caller's values under the same key, which is what the existing comment says should happen. The cancel logic is unchanged: a timestamp of zero on either side matches any job, and otherwise a cancel counts only if it was sent at or after the current job's timestamp.

Anything else that still uses the velvevia prefix needs a look: callers that build FileDownloader intents, BroadcastReceiver or LocalBroadcastManager filters, and any manifest intent filters. I will search the project for the old prefix so no component is left on it. The resource string for invalid parameters and the download code itself stay as they are.

A test should start FileDownloader with FROM_URI and TO_PATH under the com.example prefix against a local HTTP server. It should assert a DOWNLOADING broadcast and then a DOWNLOADED broadcast that carries the same TO_PATH, with the file present. Further cases should cover the following. A 404 response produces an ERROR broadcast. A text/html response listed in UNACCEPTABLE_MIME_TYPES produces an ERROR broadcast. A CANCEL action sent during a gated slow download produces CANCELLED. A cancel stamped earlier than the running job's TIMESTAMP does not stop it. Each broadcast should also still carry the caller's other extras.